When a new search is started, the app clears the pending search work so that stale queries are dropped. Today this also throws away queued downloads and tone-edit work, which then never run. Clearing pending searches should drop only searches and leave download and tone-edit tasks queued, so users don't lose downloads or edits just because they typed a new query.

Right now all three executors take the same `sPoolWorkQueue`: the download executor, `SEARCH_THREAD_POOL_EXECUTOR` and `TONE_EDIT_THREAD_POOL_EXECUTOR`. The doc comment even says the queue is shared. So any code that clears the search executor's queue, probably through `getQueue().clear()` or something like it, empties the one shared queue. That drops pending downloads and tone edits along with stale searches. Sharing also means the three pools compete for the same 128 slots. Since a ThreadPoolExecutor only grows past its core size once its queue is full, a burst in one pool changes when the others grow and when they reject work. The simplest fix is to give search and tone-edit each their own `LinkedBlockingQueue<Runnable>(128)`. I keep `sPoolWorkQueue` for the download executor and rewrite its comment to say it now belongs to downloads only. Removing the clear call instead would keep stale searches running, so I'm not doing that.

Each queue keeps the same 128 bound, so capacity per pool is unchanged. Total queued capacity does grow, though, because the three pools no longer share slots. I still need to look at every caller that clears or inspects `sPoolWorkQueue` or an executor's queue and confirm it means the right pool. A test should submit tasks to the download and tone-edit executors, clear the search executor's queue, and check that those tasks still run.